The small listener and callback classes that act for fragments store their owning fragment in a field named `this$0`, and some store captured views as `val$view`. These names are unclear and hard to read or search for. Rename them to plain, descriptive names so the classes are easier to maintain. Behaviour must not change.

HotSignUpItemClickListener keeps a final reference to its HotSignUpFragment in a field called `this$0`. It reaches through that field for three things: the adapter's data to serialize the tapped item with JSON.toJSONString, getActivity() to build the Intent for ActivityPartyActivity, and startActivityForResult with request code 216. The name says nothing about what the field holds. Sibling classes such as ExceptionDateConfirmListener, DianziTaskCallback, DatingChatReadCallback and DatingMemberCallback2 use the same pattern, so the whole group should be renamed together, with `fragment` for the owner and `view` for a captured view.

I am only renaming the field and the constructor parameter. I am not turning these classes into lambdas or anonymous classes inside their fragments, because that would move code between files and change far more than this cleanup needs. The extra key string and request code 216 have to stay exactly as they are, since the fragment's onActivityResult and the receiving screen depend on them. The field stays package-private and final. I should grep for any other code that reads `this$0` on these classes, which probably nothing does. A test only needs to confirm that a tap still starts ActivityPartyActivity with the same extra and request code.